The category list fragment, like the other list fragments, still talks to RecyclerView and its adapter through opaque calls. Examples are the `aod` decoration type, `adapter.d.a`/`d.b`, `recyclerView.w` and `recyclerView.m.a`. Nobody can tell what these do or check them. The expand and collapse code should read as the ordinary RecyclerView API, and its behaviour must not change. Otherwise inserts, removals and scrolling are hard to maintain or verify.

Right now `CategoryRecyclerListFragment` returns an `aod` from `createItemDecoration`. It reports inserts and removals through `instance.adapter.d.a(index + 1, n)` and `d.b(index + 1, n)`. It scrolls after an expand with `recyclerView.m.a(recyclerView, index + items.size())`, guarded by `!recyclerView.w && recyclerView.m != null`. The comments already say what these mean: a range insert that has to match `addAll(index + 1, …)`, and a scroll to the last inserted row that is skipped while layout is frozen or when no layout manager is set. So I rewrite them as `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `isLayoutFrozen()`, `getLayoutManager()` and `smoothScrollToPosition`. The override's return type becomes `RecyclerView.ItemDecoration`, and the `aod` import goes.

The base `WordCupRecyclerListFragment` declares `createItemDecoration`, so it must switch to the same return type at the same time. Every subclass override has to follow, or the overrides won't compile. That covers the bookmark, top-scorer, comments and packages fragments, and I should check for others. The offsets need care. The insert and remove ranges start at `index + 1`, but the scroll target stays `index + items.size()`, which is the last inserted row. Collapsing still notifies only when the parent index isn't -1. A test should expand and collapse one parent with several children. It should check that the notified ranges match the data, and that the scroll is skipped when there is no layout manager or layout is frozen.